The delivery options screen never asks the backend for the selected account's delivery windows. It only reads whatever window is already stored locally. As a result, the delivery date screen has nothing fresh to list, and the date shown on the truck can be empty or stale. When the truck's delivery options load, the app should fetch the account's delivery windows, store them for the delivery date screen, and then show the selected window's date. This matters because ordering goes through payment method and delivery date selection.

Right now `fetchDeliveryWindows` in DeliveryOptionsFragment does not fetch anything, despite its name. It asks `userHandler.getSelectedDeliveryWindow(localDatabaseHelper)` for a window and formats its date as yyyy-MM-dd. If there is no window or no date, it leaves `deliveryDate` null. Nothing in the fragment ever loads the windows from the backend, so the delivery date screen depends on some other path having populated the local store.

I'll give the fragment an `AccountService2` field, next to the handlers it already holds. `fetchDeliveryWindows` will call the service's `fetchDeliveryWindows` with a new DataSession and the customer id from `NetschedulerHandler.getSelectedCustId`. The callback will re-render the date. I'm moving the existing rendering into a private `showSelectedDeliveryDate`, so it can run twice: once immediately, so whatever is stored shows at once, and again when the response arrives. I'm assuming the service persists the windows itself, so the callback ignores its arguments, including any error. On failure the screen simply keeps whatever was stored, and the null-window branch still leaves the date empty. I should confirm that the service does store the windows, and check how `accountService` gets assigned, as the handlers are assigned.

The tests are shifting to place orders through the payment method and delivery date screens, with a shared `fillTruck`/`placeOrder` in AppTestSetup and account 0, whose truck is MyTruckFragment. A test should pin down that after the truck loads, the delivery date screen lists the backend's windows. It should also check that the order the backend holds carries the chosen window's date.